The PasswordView screens that must not show the system keyboard do this by passing the bare literal 0 to setInputType. Readers have to know or guess that 0 means "no input type". The intent should be readable straight from the code, and behaviour must stay exactly the same.

In ActiveActivity, passwordView gets setInputType(0) so digits come only through the keypad callbacks, and the comment next to it says "Input type 0". SetPayPwdActivity does the same for passwordView1 and passwordView2, with a comment saying the system keyboard should not pop up. The value works, but a magic number hides the meaning. It is easy to mistake for a forgotten default or to "fix" into something else.

InputType.TYPE_NULL is the framework constant for exactly this value, so swapping it in keeps the behaviour identical. A local named constant would duplicate what Android already provides. Each file needs the android.text.InputType import, and the ActiveActivity comment should stop saying "0". Other screens that call setInputType(0) still need a search so every call site matches. Because nothing functional changes, a test only needs to pin down that tapping these PasswordViews still opens no system keyboard and that keypad input still arrives.